The app-start test harness prints the texts of the front activity after launching. Any dialog on top of it, such as the update offer, never shows up in that output. A reader of the printout cannot tell that a dialog is covering the screen. The output should also show a visible dialog's texts.

Right now AppStart drives the main looper until things settle and then calls print(front). That only walks the activity's own view tree. A Dialog lives in its own window with its own decor view, so its content never appears. The printed screen can therefore look normal while an update offer actually sits in front of it.

Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() after printing the activity. I print the dialog only when it is non-null and isShowing(). A dialog that was created and then dismissed should not be reported as if it covered the screen. For the text itself I reuse AppTestBase.texts on dialog.getWindow().getDecorView(), so the format matches the activity printout. I prefix it with "== dialog" so it is clearly separate. This only catches the latest dialog, not a stack of several, which is probably enough for the update offer.